In AcceptedManager, the loan term read from "model.dkqx" is held in a local called xx, which says nothing about what it holds. I want it renamed to match its field, as the other parsed values are, so the parsing code reads clearly. Behaviour must not change.

In AcceptedManager the parsing block reads most "model.*" keys into a local that echoes the key. Examples are yt for dkyt and je for dkje. The loan term from "model.dkqx" is the odd one out: it lands in xx and is later passed to acceptedInfo.setDkqx(xx). Nothing is broken. The name is simply opaque, and anyone tracing dkqx has to stop and match xx to its setter. The same kind of cleanup is happening in the other manager classes, such as tool becoming foot and shaString becoming shareUrl.

I am renaming xx to qx, which follows the existing short-suffix pattern, rather than to a long descriptive name that would stand out among its neighbours. There are only two uses, the declaration and the setDkqx call, and both have to change together. The key and the "" default stay the same. Any existing parse test should keep passing, and it should check that dkqx from the JSON still reaches getDkqx.